Several test classes take the phone offline through AppHost but bring it back online by hand. Each one grabs the ConnectivityManager, saves its active NetworkInfo and restores it through the Robolectric shadow. Going back online should be one shared, dependable step, just like going offline.

In the test helper, tapOffline reads the ConnectivityManager's active NetworkInfo first, calls AppHost.offline(), clicks the view, checks that no dialog is showing, and then puts the saved NetworkInfo back on the shadow. The same capture-and-restore appears in InfoSectionsTest, MenuSectionsTest and HomeScreenTest. One weakness: whatever was active at capture time gets restored. If a previous step had already left the phone offline, the saved value is null and "restoring" keeps it offline.

I'm giving AppHost an online() method that builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Both offline() and online() will get the shadow from a small private network() helper. Then tapOffline simply calls AppHost.online() at the end, and the Context, ConnectivityManager and NetworkInfo imports can go. A test should confirm that a tap made after tapOffline sees the network as connected again.